The home screen pager adapter names its base class and its constructor parameter by fully qualified androidx package paths. This makes the class declaration noisy and inconsistent with how the rest of the code refers to library types. Tidy it to use ordinary imports, with behaviour unchanged.

HomePagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter, and its constructor takes an androidx.fragment.app.FragmentManager. Both are written out in full inline, even though the file already imports Fragment from the same package. That is purely a readability issue. I am importing FragmentStatePagerAdapter and FragmentManager and using their simple names in the extends clause and the constructor signature. The constructor still passes fm to super(fm), and the two fixed tabs, FirstTabFragment and SecondTabFragment, are untouched. I see no name clash with either simple name in this file, so plain imports are fine and no alias or qualified fallback is needed.

The notice adapter has the same pattern with an inline com.squareup.picasso.Picasso.with call, so I am giving it the same treatment by importing Picasso. There it sits next to the RequestCreator import it already uses. Neither edit changes any logic. The right check is that the project still compiles and that both tabs and the banner images still load as before.